The app's server reachability checks (device binding, Wi-Fi choice, Wi-Fi test) ping loopback by default. In production that says nothing about whether the app's server is reachable. The checks should ping the real server by default, while the test setup keeps pinging the local backend so tests stay offline.

Today the ping host in `DeviceBindingActivity`, `DeviceChooseWifiActivity` and `WifiTestActivity` comes from the "brirolin.ping.host" system property and falls back to loopback. That fallback suits tests, but it means a real device never checks the app's server. I am changing the fallback in all three to the app's server host. Once I do, any test that wants a local answer has to set the property itself. `BackendRule` sets it in `before()` and clears it in `after()`, just as it does for its base-URL keys.

In `AppStart`, the `backend` getter already re-applies "app.api.url", "app.edp.url" and "app.h5.url" on every access, because a `BackendRule` test that ran earlier clears them. The ping host is cleared the same way, so the getter should set it to 127.0.0.1 on each access, next to the URLs. Setting it once at startup would not survive that clearing. One edge case is probably fine but still needs a look: a test that never touches `backend` or `BackendRule` would now ping the real host. A test should pin down that after a `BackendRule` test has run, reading `AppStart.backend` leaves the property at 127.0.0.1.